The model factories such as FindModelFactory still take a Provider of com.jess.arms.c.f, an unclear short type name. They should take the framework's repository manager type, com.jess.arms.integration.IRepositoryManager. The dependency graph needs to wire consistently against that interface, so every model gets its repository manager from one recognizable provider type.

Right now FindModelFactory imports com.jess.arms.c.f and holds a Provider<f>. It takes one in its constructor and in the static create method, and get() passes provider.get() into new FindModel(...). The sibling factories, HomeModelFactory, OrderModelFactory, ShoppingModelFactory, DetailModelFactory2, PayModelFactory2 and RewardModelFactory, all use the same f type. What they are meant to receive is the repository manager, so I am retyping the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>, importing it from com.jess.arms.integration. The alternative would be to keep f and add a bridge, but that leaves the graph keyed on an unclear type, so I am swapping the type directly everywhere. The asserts and the injectMembers call stay as they are.

Other pieces have to match. FindModel's constructor probably needs to accept IRepositoryManager, and the component wiring that calls create must supply that provider. I still need to check both. A compile of the whole graph is the main check. A test should confirm that get() builds a FindModel from the provided manager.